A page of a chapter can only show the values of the chapter it belongs to. We need a page to be able to show another form's values, for example a separate instance, while still belonging to its chapter. Copies of the page must keep that form.

Today StepNode2 keeps only parentNode, a Chapter, and getParent returns it. Anything that wants the form behind the page probably ends up at the chapter, so a page cannot be pointed at another form's values without moving it to another chapter. The page also inherits a getModel from its ControlContainer base. I need to check what that base version returns now. I don't want to repurpose getParent, because the parent link is structural and other code likely walks it. So I keep a separate optional model field with a setter. getModel returns that field and falls back to getParent when it is null. Pages that never set a model then behave as they do now.

The copy constructor must carry the model over, or copied pages would quietly revert to the chapter. This is a shallow copy, so the same GenericForm is shared. Callers that resolve values through getParent still need a look so they use getModel instead. One test should check that with no model set, getModel returns the chapter. Another should check that after setModel, both the page and a copy made with the copy constructor return the given form.